The mall module's pages that are opened for a result all hard-code the request code 250 and the success result code 255. These numbers are repeated across views and click listeners, such as the distributor picker, the address list, the shopping cart and the car order submit. The values should be defined once and used everywhere, so callers and result handlers cannot drift apart.

Right now SubmitCarOrderView.getDistributor starts the distributor page through ARouter with the literal 250. onActivityResult applies the picked name and id only when resultCode equals the literal 255. The same literals appear in SubmitOrderView, ReserveDriverView and the click listeners for the cart, the address list and car order submission. Some of these also pass 250 as an intent extra ("request" or "requestCode"). The comments in those places already warn that the numbers have to match a check somewhere else. That is a sign the coupling is fragile. If one literal is edited without the others, results get dropped without any error.

I'll add a small CodeConst class in the mall constant package with REQUEST_CODE and SUCCESS_CODE. Every site will use it, extras included. An enum or a per-screen constant is an option, but a shared pair of ints matches how the code already treats these values as global. The values stay 250 and 255, so behaviour does not change. I haven't checked the picker pages that call setResult yet. They probably also hard-code 255 and should move to the constant. A test should pin down that the constants still equal the old numbers. It should also confirm that a non-success result still leaves the distributor or address as it was.